In the vision and camera file lists, loading another page clears every selection the user has already made, so picks from earlier pages are lost while scrolling. Earlier selections should survive paging. After a pull-to-refresh the confirm bar should be hidden, because nothing is selected anymore.

When a page arrives, the loader appends mData to mTotalBalbumResult and then walks the whole list. For every BFile it sets status "key" when mFlags is 1 and "0" otherwise. Because that walk covers old entries as well as new ones, a file picked on page one is reset to "0" as soon as page two loads. The fix is to skip the reset for files already marked "key". I could loop over only the new slice, but then the mFlags == 1 select-all path would no longer cover everything, so narrowing the else branch is simpler. String header entries are still skipped as before.

Refresh is different. It clears the list and sets mFlags to 0, so every entry comes back unselected and mLinearLayout, the confirm bar, should be hidden there. CameraFragment has the same loop and refresh handler and needs the same change. A test should select an item, load the next page, and check that the item is still "key". It should also check that after a refresh the bar is hidden and no item is selected.